The magazine and book "open or download" flows in the contextual bottom sheet each carry their own copy of the logic that waits for a started download to finish, fail or be cancelled before deciding whether to open the item. The two copies have to be kept in sync by hand. I want a single shared definition of this wait so both media types behave identically and future fixes land once.

Today the magazine and book extensions on MediaItemContextualBottomSheetScreenViewModel each start a download and then call getDownloadState(...).first with an inline predicate. The predicate tracks a local started flag. It skips Waiting and Downloading, marking started. After that it accepts the first state that is Downloaded.Full, or follows a start, or differs from the state captured before the download began. The caller opens the item only if that final state is Downloaded.Full. The predicate is subtle: the "differs from the initial state" clause covers a download that ends without ever emitting Waiting or Downloading. Having it duplicated invites drift.

I plan to move this into one suspend member on the view model, awaitDownloadEnd(ii, before). It sits next to getDownloadState, which already dispatches per item type, so one helper serves Magazine, Book and anything else that flow supports. The predicate stays exactly as it is, and each caller passes its pre-download state. The kotlinx.coroutines.flow.first import moves from both extension files to the view model. A test should check that Downloaded.Full opens the item, and that a failure or cancel after Downloading does not. It should also check that a stale initial emission equal to `before` is skipped.